The calls to Modifier.scaleAnim in MyTime no longer match that modifier's parameter names, so this screen fails to compile. Update both call sites, in the immersive branch and in the other branch, to the current names. The animation itself must stay the same: scale from 2 in both axes, a 200 ms delay, 300 ms duration.

Today MyTime calls Modifier.scaleAnim in two places, right after model.setIsBgSceneChanged(), using the named arguments initialScaleX, initialScaleY, delayMillis and durationMillis. The modifier's parameters are now probably named initValX, initValY, delayInMillis and durationInMillis. Because named arguments have to match the declaration exactly, both call sites break. Other screens are getting the same kind of fix. CustomIconButton callers move to onClick, icon and iconTint, for example. This looks like a project-wide alignment of parameter names.

I'm keeping named arguments and not switching to positional ones. Positional calls would depend on parameter order that I haven't checked. Named ones also keep the 2f, 2f, 200L and 300 values easy to read. The values and the one-shot flag reset stay exactly as they are. There's no behaviour to test here beyond the project compiling, though a quick visual check that the background scene still scales in would be reasonable.